In the warrant merchandise fragment's confirmation dialog, the lookup of the positive button carries a redundant cast to int on AlertDialog.BUTTON_POSITIVE. The cast is noise that readers and lint stumble over. Remove it, with no change in how the dialog behaves or looks.

In the dialog's onShow callback, the code fetches the positive button with dlg.getButton((int) AlertDialog.BUTTON_POSITIVE). It then scales that button's text and the message TextView through ScreenScaler. The comment there explains why the sizing waits until onShow: the views don't exist before then. The cast does nothing, because BUTTON_POSITIVE is probably already an int constant, which is what getButton takes. It looks like a type conversion matters here when it doesn't, and a static checker would likely flag it as redundant.

The fix is just to pass the constant directly. I keep the onShow placement, the 14.0 sizes and the (TextView) cast on findViewById, since that cast is a downcast from View. Nothing else in the file needs to change. Behavior is identical, so the main check is that the project still compiles. A quick manual look should confirm the positive button's text is still scaled when the dialog appears.